Tapping a row in the recent-calls list opens a WhatsApp chat, but the number sent to WhatsApp is wrong. The first character of the number is always cut off, so numbers without a plus sign lose a real digit. A call with an empty number crashes the screen. Only a leading plus sign should be stripped. Empty numbers should open a chat with an empty phone instead of crashing.

In recent_call, the item click handler reads the shown call_number text. The onAdClosed path does the same. Both build the WhatsApp link with num.substring(1), which assumes every number starts with "+". For "5550006" this sends "550006". For an empty string substring(1) throws. The fix is to remove only a leading plus, for example with replaceFirst("^\\+", ""), in both places. Then "+15550004" still becomes "15550004", a bare number passes through unchanged, and "" produces phone= with no crash. I'll fix the comment on that line too.

In the test I'll pull the click-and-capture steps into a helper that taps a position and returns the started intent's data string. The existing check for row 1 keeps working through it. Then I add an outgoing call with a plain number and an incoming call with an empty number. I assert the plain number keeps every digit and the empty number gives "phone=&text=". The expected row positions follow from the list's sort order with these two calls added.